Replacing a preset's stored rules does not work. Seeding the default preset on first launch and subscribing to a catalogue preset both need to drop that preset's current rules and store the new ones in one transaction. The database callable that does this work still expects a DAO class and field names that the rules DAO does not have, so it cannot be used against the real DAO.

DatabaseCallable switches on a mode. Mode 2 binds the string argument at index 1 of a prepared statement and runs it inside a begin/setSuccessful/end bracket. Mode 3 passes a whole ArrayList through one insert adapter in a single bracket. The default mode inserts one RegleEntity and returns its row id. Every branch casts the target to RegleDao_Impl and reads fields named deleteByPresetStatement, bulkInsertAdapter and regleInsertAdapter. The DAO the repositories hold is RegleDao, and it exposes these members as deleteAllStatement, upsertAdapter and insertAdapter. I cast to RegleDao and read those names, and leave the branch logic as it is. The statement in mode 2 still takes the preset id as its only argument. I should check that deleteAllStatement deletes by preset and not the whole table, despite its name.

The caller is the new replace-preset extension, which runs mode 2 and then mode 3 inside runInTransaction, and which the rule and preset repositories call. Mode 3 casts its argument to ArrayList, so callers have to wrap the list, and replacePreset does. A test should check three things: replacing one preset leaves other presets' rows in place, the new rules are all stored, and the default preset is seeded only when the rule count is zero.